The final score on the game-over screen does not come out at the size the layout intends: its font's line height does not match roughly 14% of the popup's width. On some screens the score looks too big or too small. It should scale with the popup.

The game-over renderer lays out a popup and a score value label inside it. The intent is that the score's font height follows the popup's width, with a factor of 0.14. The line height the font actually reports probably differs from that, perhaps because the font is generated or scaled at a fixed size, or the scale is applied to something other than the font the label draws with. I need to check how GameOverStateRenderer builds the font for scoreValueLabel and make the font the label holds report the requested line height. I should not scale the label actor around a mismatched font.

The only file I am touching is the test class. It needs an import of GameOverStateRenderer and a new test. The test switches to GameOverState and waits until the state is current and its renderer is non-null, since the renderer is probably created lazily. It then asserts that the label font's getLineHeight() equals popup.getWidth() * 0.14f within 1 pixel. The tolerance allows for font rounding. The test relies on popup and scoreValueLabel being accessible from the test, so I need to confirm they are visible there.